The cart paging test in CartTest opens the shopping cart through a shortcut helper. A real user gets there from the Me tab: they wait for the cart count badge, then tap the cart entry. So the test never checks that path. It also stops once a quantity has been edited and the total recalculated. Nothing covers what the cart looks like after the user goes to checkout and comes back. We want the test to follow the real navigation. We also want it to pin down that, on return from checkout, the cart reloads from its first page with nothing selected.

Right now the test builds the cart with a `cart(rows)` helper that hands back the activity and fills in the row container. It checks that ten rows load, that loading more brings the count to twelve, and that the twelfth row's quantity field reads "12". After that it edits a quantity through the dialog and checks that the total reads "3017.60". The newer tests for orders, reviews and addresses already start from `MainActivity`. They click `tab_me`, then the relevant entry, and open the started activity. The cart test should do the same, so that the Me tab's count badge and the cart entry are exercised as a user meets them.

I'll build `MainActivity` and click `tab_me`. I'll wait until `me_tv_shipping_cart_count` reads "12", so that the data has arrived before I navigate. Then I'll click `me_ll_shopping_cart` and open the started `ShoppingCartActivity`. The rows container then comes straight from `shopping_cart_ll_he_zi`. I'll keep it in a one-element array because the lambdas passed to `waitFor` read it. I'll also import `BGARefreshLayout` rather than spelling out its full name in the cast.

The new part is the round trip. I'll tap `shopping_cart_tv_commit_jie_suan`, open `ShoppingCartJieSuanActivity`, and come back to the cart. The state after return is the edge case that matters. The cart had paged to twelve rows and had an edited quantity and a selection. I'll wait for it to settle back at ten rows. I'll assert that the first row's quantity reads "1" and that the commit button reads "结算(0)". Those checks would catch leftover paging state, such as appending past page one or keeping twelve rows. They would also catch a stale selection count. If the cart activity doesn't reset its page index and its selection on resume, it will probably need a change to pass this. That still needs a look.